The route details screen crashes when a route has no drawable points, for example when every flight lacks airports and no path exists. It should open normally, leave the map untouched and draw nothing, because a route like that is still valid data.

In RouteDetailsFragment, the map-drawing method builds a polyline for each segment and feeds every LatLng into a LatLngBounds.Builder. It then calls build() unconditionally. The existing comment already admits that this throws when no segment produced any point. That happens before the later check that skips map interaction when no polylines exist, so that guard never gets the chance to help.

I can't ask the builder whether it is empty. So I'll track a boolean that gets set whenever a point is included, and return before build() if it was never set. That leaves this.bounds unassigned and skips drawing, which matches the intent of the empty-polylines check. I'd rather return early than catch the exception, because the cause is known and explicit. Whatever reads this.bounds later probably tolerates null, but I still need to check that. A test should load a route whose segments all yield no coordinates and confirm no crash and no map update. A single-point route should still get bounds.